The detail page's view binding refers to its layout and every child view by raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail at runtime with misleading "missing view" errors. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and can be read and reviewed.

Today `inflate` in DetailPageBinding passes 2131492952 as the layout, and `bind` walks a labelled `missingId` block. Before each `findViewById` it assigns a literal such as 2131296516 or 2131298360 to `id` and breaks out on the first null. So `id` ends up naming the first view that was not found, and the comments say the lookup order decides which id gets reported. Nothing in the code ties those integers to a layout or view name. They are correct only as long as the generated resource table happens to assign the same values.

That is the root cause. Resource ids are assigned when the project is built, and any change to the resource set can renumber them. A stale literal compiles without complaint but points at some other resource. I want the compiler to resolve each reference, so I'll use `R.layout.detail_page` and the matching `R.id` constants: `cl_detail_content`, `title_bar`, `iv_detail_avatar`, `iv_add_friend_icon`, `iv_detail_second_icon`, `ll_detail_action`, `pb_loading`, `refresh_layout_detail`, `rv_detail`, `tv_detail_title`, `tv_detail_time`, `tv_detail_name`, `tv_detail_count` and `v_divider`.

Each literal has to map to exactly the name the current table assigns it. I'll check that against the generated R rather than guess from field names. For example, `coverImage` maps to `iv_add_friend_icon`, which is not what the field name suggests. Some ids are shared with other bindings, such as `title_bar` and `v_divider`. Those must come out as the same constant everywhere. I'll keep the lookup order and the `break missingId` structure exactly as they are, so the reported id is unchanged. I won't rewrite `bind` in any other way. The nested `UserItemBinding.bind(titleBar)` call also stays where it is, so its own missing-view error still fires before the later lookups.

A few lookups in `bind` fall between the ones I'm editing, such as the one after `coverImage` and the one after `titleText`. I probably need to look at those too and make sure no numeric literal survives anywhere in the file. The same problem exists in the sibling bindings, including ImageCardBinding, UserCardBinding and GiftDialogBinding, and in adapter code such as NearbyUserAdapter's `holder.getView(...)`. Those should be converted in the same pass, so no hardcoded ids are left that could silently drift.

A test should inflate `detail_page` through the binding and confirm every field is non-null and that `getRoot()` is the inflated view, with and without attaching to a parent. It should also build a layout with a single view removed and check that the exception names that view's resource. It should cover a case with two views missing as well, to pin down that the first one in lookup order is the one reported.